Across the codebase, non-null returns, parameters and fields are marked with `@gfc`, an annotation whose meaning is unclear. The IDE, Kotlin callers and static checkers cannot read it as a nullability contract. I want every one of these marks, for example in the `Transport` interface, to use the standard JetBrains non-null annotation. Then the non-null promises are visible to tooling and readers. Behaviour must not change.

Right now `Transport` puts `@gfc` on several things: the results of `getConnection`, `openSource`, `openResponseBody`, `getConnectionListener` and the nested `getRoute`, the `DEFAULTS` constant, and the `Request`/`Response`/`NetworkCall` parameters. All of these are plainly meant as "never null", but nothing outside the project knows that. Other elements carry `@fgc` instead: `createRequestBody`, `readResponseHeaders` and the `error` argument of `onFailure`. That is probably the opposite marker, and I leave it untouched so I don't claim non-nullness where null is allowed. The same pattern appears in the storage, parser, composable, fragment wrapper and image manager classes, so the swap has to happen project-wide. Each file also needs the import for `org.jetbrains.annotations.NotNull`.

I could keep `@gfc` and document it, or meta-annotate it. But the JetBrains annotation is already understood by the IDE, by Kotlin's nullability interop and by common checkers, so switching to it gives those benefits for free. A local marker would need its own tooling setup. I still need to confirm that the JetBrains annotations artifact is on the compile classpath of every module I touch. Once nothing references `@gfc`, its declaration could probably go, which also needs a look.

As a check, the project should compile with no remaining `@gfc` uses. A test should pin down that signatures and runtime behaviour are unchanged: the same calls succeed and nothing new throws, because the annotation only adds metadata.